When "load more" appends items to these paginated lists, the RecyclerView is told that existing rows changed rather than that new rows arrived. The new items can then show up wrong or not at all, with no insert animation. Appended pages should appear correctly and animate in.

In XjThreeFragment's load-more callback, the code appends the items from getMoreItems to getListmap and then calls notifyItemRangeChanged, starting at the old list size and running for the count of new items. That range sits past the end of what the adapter last reported. RecyclerView treats it as a rebind of rows it does not know exist, so its cached item count and layout fall out of step with the data. notifyItemRangeInserted with the same start and count is the right signal for new rows. It is cheaper and more precise than notifyDataSetChanged, and it keeps scroll position and insert animations.

The same append-then-notify pattern appears in many other screens: XjFour, XjVideo, PanOne, PanThree, Icon, Avatar, XjTwo, XjList, VxatApk, CgwOneList, StickerSearch and Sticker. I'll make the same swap in each. The start index assumes each list grew only by this batch, which holds at every call site since addAll comes before the notify with no other change to the list in between. An empty batch gives a zero-count insert, which does no harm. A test should load a second page and check that the adapter's item count grows by exactly the batch size and that the new rows are bound and visible.